Error handling around our result type forces explicit casts everywhere. Repositories cast the output of PmlException.mapper to PmlException, and view models and use cases cast result.error to CommonError before reading ex. These unchecked casts are noisy and can fail at runtime. Error types should be carried by the types themselves, so callers read the exception directly without casting.

Right now every repository catch block, including the three in DistrictRepository, does PmlException.mapper(e) as PmlException before wrapping the result in CommonError. Consumers then do (result.error as CommonError).ex. Each cast exists only because the declared types are too loose. The mapper's return type is probably wider than PmlException, and PmlResult.Error probably exposes its error through a general type. I'll tighten those declarations at the source: mapper returns PmlException, and the error side of PmlResult is typed so that callers already see CommonError. I won't add a safe-cast helper at each call site, because that keeps the looseness and only hides it.

After that, every call site drops its cast. That covers DistrictRepository, AddressRepository, NpsRepository, the profile, card and recently viewed view models, the reducers, errorOrNull() usage and FetchDataAfterSignInUseCase. The compiler will flag any site that relies on another error subtype, and those need a look. Tests should check that a thrown non-Pml Throwable still maps to a PmlException inside CommonError.